When the setting is enabled, the player lifecycle observer treats the player's monitor as the component's playback-state monitor, a different class with the same name. The app's playback tracker therefore never gets started or stopped through the player's monitor. Both start and stop should reach it.

Both lifecycle callbacks in PlayerLifecycleObserver2 check settings.isEnabled(). When it is true, they fetch an object from playerProvider.fY(), cast it to PlaybackMonitor and call start or stop on its tracker field. The object the provider hands back is the player's monitor, but PlaybackMonitor names the component's playback-state monitor. The cast targets the wrong type, so it probably fails at runtime or reaches the wrong tracker.

The fix is to keep a separate class for the player's monitor, PlaybackMonitor2, which holds a PlaybackTracker2. Both callbacks cast to it. That is better than reusing or reshaping the existing PlaybackMonitor, which other code probably relies on as the playback-state monitor. PlaybackTracker2 needs start and stop methods, and whatever builds the player's monitor behind fY() probably has to construct PlaybackMonitor2. A test should check three things. With the setting on, the start callback calls start on the tracker. The stop callback calls stop on it. With the setting off, neither callback touches the provider.